The web view base activity calls utility helpers whose names, such as `Illll` and the long `Illll…` method names, are unclear. A reader cannot tell that one checks for an empty title and another supplies the app version for the user agent. The calls should use the utility library's plainly named methods, with behaviour unchanged, so the page title fallback and user-agent suffix are easy to read and maintain.

Two calls in this class go through unclear helper names. The first decides whether the params' title counts as empty. If it does, `initViewExtConfig` gets the string resource 2131886481; otherwise it gets the title itself, along with the URL and post data. The second builds the user agent as the existing agent plus "chicpoint/" and a version string. I map these to `com.blankj.utilcode.util.StringUtils.isEmpty` and `AppUtils.getAppVersionName`, which match that behaviour.

I write both fully qualified and drop the `Illll` import rather than adding imports. Other files in the project use a different `StringUtils` with `isBlank`, so a bare name could collide or be misread. Whether this file imports anything that would clash still needs a look.

`isEmpty` should treat both null and "" as empty, so a missing title still falls back to the resource string. A whitespace-only title stays non-empty, which matches what I expect of the old check, but I want to confirm that. The same renaming has to happen in the sibling activities, the loading screen and the business web view helper, or the build breaks once the old names go away.

A test should pin down three things:
- a null or empty title yields the fallback text,
- a real title passes through unchanged,
- the user agent ends in "chicpoint/" followed by the app version name.